In the goods list, tapping the move-to-top control on a row sometimes moves the wrong item after the list has been reordered. Recycled rows can also show another item's spec text when the current item has none. Each row should act on and display only its own item.

The click listener for the move-to-top control captures `position` from `onBindViewHolder` and passes it to `swap1` with target 0. After one move, `notifyDataSetChanged()` rebinds the list, but any listener still holding a stale `position` (or a holder whose binding has since shifted) swaps the wrong element. Reading `dishholder.getAdapterPosition()` at click time gives the holder's current position. It can return `RecyclerView.NO_POSITION` while the holder is being removed or the layout is pending, so I guard against that alongside the existing check that `mListContentData.size()>1`. Rebinding listeners on every change would also work, but asking the holder is the standard fix and works during pending updates.

Separately, `guige` only gets set when `getSpec()` is non-empty, so a recycled holder keeps the previous item's spec. An else branch clears it. A test should move item N to top twice in a row and check the order. It should also scroll between items with and without a spec and check that no stale spec text shows.